ActivityContextFactory takes and holds an ActivityComponent and calls provideContext on it. The provide methods now live on FragmentModule, and sibling factories are moving to it too. This factory needs to accept and call FragmentModule so the graph wires consistently and compiles.

Right now ActivityContextFactory stores an ActivityComponent, and its constructor, create and static provide all take one. The static provide calls component.provideContext(), passes the result through Preconditions.checkNotNullFromProvides, and casts what that returns to Context. The sibling factories are all switching their holder type to FragmentModule. That covers ActivityFactory3, FragmentFactory2, LayoutInflaterFactory2, NavigatorFactory, PresenterFactory, PdfPresenterFactory and ContextOptionsServiceFactory. If this one keeps ActivityComponent, whatever builds the graph probably has to pass two different kinds of object.

I could bridge the types with an adapter. Swapping the parameter and field type is simpler and matches the siblings. The behaviour stays the same: same method call, same cast, same null check. I still need to confirm that FragmentModule really declares provideContext() returning something castable to Context. I also need to update every caller of create and provide. A test should pin that get() and provide(module) return the module's Context, and that a null from provideContext still fails the null check.